The observer and handler dispatch methods copy every field into a local variable before switching on the type, and they do it in several classes. This adds noise to simple forwarding code. Read the fields directly so each dispatch is easier to follow, with behaviour unchanged.

In SettlementChangeObserver.onChanged, the current code copies this.type and this.bottomSheet into locals and then switches on the type. Case 0 casts the value to RefundSettlementResponse and calls onSettlementLoaded. Every other value casts to String and calls onAccountNameChanged. The locals add nothing. The fields are only read once per branch, so reading them directly gives the same result and makes the forwarding plain. I keep the switch, its cases and the comment about the casts as they are. I am not touching the unchecked casts: wrong-typed input still throws ClassCastException, as it does today.

The same pattern appears in the click handler, the deferred Runnable and the quick-view observer, so I make the same edit there for consistency. A test should confirm that type 0 sends a RefundSettlementResponse to onSettlementLoaded and that any other type sends a String to onAccountNameChanged, each with the same bottom sheet.